Code across the app reaches the global application context through a field named `SmsApp.applicationContext`. That name is easy to confuse with Android's own `getApplicationContext()`/`applicationContext`. Kotlin callers even end up writing `SmsApp.applicationContext.applicationContext`. The global should go by a shorter, clearer name, used the same way everywhere.

Right now ImageLoader's `asDrawable()` builders pass `SmsApp.applicationContext` into `StringHelpers.loadDrawableRequest`. The same static is read all over: adapters, runnables, prefs, Volley setup, MQTT publish, the download manager. In Kotlin it produces the awkward `SmsApp.applicationContext.applicationContext`. The value is fine. The name collides with the platform property, which makes call sites hard to read. The field is being renamed to `appContext`, so every reader has to switch in the same change, or the build breaks. Here that means the two `loadDrawableRequest` calls.

I'm not touching the string literal "Glide.with(SmsApp.applicationContext).asDrawable()" that goes alongside them. It is only a descriptive argument. What it is used for needs a look before I decide whether it should change too. Behaviour is unchanged, so a compile of the whole project is the real check. After that, a quick look that images and toasts still load.